The bank-details submission sends an HTTP POST to the server, yet its local variables are named as if it were a GET request: getURL, get_new, responseGet and resEntityGet. That mismatch misleads anyone reading or maintaining the request code, and could push someone into "fixing" the method to match the names. The names should describe the POST that is actually made. The request, its parameters and how the reply is handled must not change.

Right now the code builds a URL from GlobalClass.Base_URL plus the mobile_bank_details.php path. The URL-encoded bank name, branch name, account number and IFSC code go into the query string, with the redeem points, total points, client id and mobile number added unencoded. That URL goes into an HttpPost, which a fresh DefaultHttpClient executes. The response entity is read into Result with line breaks stripped, and then split on commas. Four variables on that path are named with "get", though the object is an HttpPost. That is the only thing wrong. The request itself works as intended, so this is purely a naming cleanup.

I'll rename getURL, get_new, responseGet and resEntityGet to post-based names and leave every expression as it is. The path, parameters, encoding calls and Result handling stay identical. I could switch to HttpGet so the names become true, but that changes how the server sees the request and might break it. Moving the parameters into a form body with the nameValuePairs list that is already declared is also out of scope for a rename. These are locals inside the try block, so nothing outside needs updating. A test only needs to confirm that the request is still a POST to the same URL and that Result still parses the same way.